The JSON "id" action still routes through the old mascot selection helper. The mascot screen is now the family screen, so this action should open the family member with that id. The eight states and the existing error behaviour stay as they are.

Today JsonIdAction reads "id" from its JSONObject with getString and passes it, together with stateA through stateH, to MascotScreens.selectById. It then returns v4.o_2.a. Any Throwable is rethrown through sneakyThrow, so a missing "id" reaches the caller as an unwrapped JSONException. The screen is becoming a family screen, and the selection logic probably now lives in FamilyScreenPartsKt.openFamilyMember, which takes the same eight states plus the id. The simplest fix is to point the call at that function and keep the argument order and the surrounding try/catch unchanged. Adding an adapter layer would only keep the old name alive. I am also updating the class comment so it matches the new target.

I still need to check whether anything else calls MascotScreens.selectById before deciding whether that class can go. A test should confirm that a JSON with "id" opens that member with the eight states passed in order. It should also confirm that a missing "id" still throws JSONException.